The observers in the premium upgrade screen take a lambda parameter called `aBoolean`, which says nothing about what the value means. `close()` also builds its result intent in a throwaway local. This is a readability cleanup: naming should show intent, and behaviour must stay exactly as it is today.

In `subscribeUI`, two LiveData observers on `billingClientLifecycle` both name their parameter `aBoolean`. The SKU-details observer ignores the value and just calls `showPrices` with `getSkusWithSkuDetails()`. The purchase observer calls `close()` when the value is true. A reader has to know what `getPurchaseUpdateEvent` emits to see that true means the user upgraded. I'll rename the parameters to `detailsLoaded` and `hasUpgraded` so each observer reads on its own. I'm only renaming them, not changing their types or adding method references. That keeps the edit small and keeps the `if` check visible.

In `close()`, the `intentResult` local is used once. I'll pass `new Intent()` straight to `setResult(RESULT_OK, ...)`. The `finish()` call and the `overridePendingTransition` slide-down animation stay as they are, so the caller still receives RESULT_OK with an empty intent. Nothing outside this class needs to change. No new test is needed, though an existing check that a successful purchase finishes the activity with RESULT_OK should keep passing.